The booth merchant's order list test still expects booth 3 to have 9 orders. In the test data, NO0005 now also holds a booth 3 product alongside one from booth 4, so the booth has 10. The test should expect this and still check that each row shows only the booth's own product.

The test logs in as "booth" and opens MERCHANTS_ORDERS. It waits until the list count is 11, which is the 9 orders plus a header and a footer. It then checks that each of the first 9 rows' shop_order_icon_list holds exactly one product. The comment names NO0012 and NO0011 as the orders mixed with booth 4. The shared fixture probably now puts a booth 3 product into NO0005 too, which adds a third mixed order. The old count would then never match and waitUntil would stall.

I only move the numbers: a count of 12, a loop over 10 rows, and NO0005 added to the comment. The check stays the same, so it now also covers one more order where another booth's product has to be filtered out of the icon row. I should look at whether the fixture change affects the other order-list tests' expected counts and per-tab contents.